The floor lamp test suite does not check that Wi‑Fi credentials entered from a lamp's settings screen reach the lamp. Wi‑Fi details are too large for a single BLE packet, so they have to arrive as a multi-packet command, and nothing verifies this for the H6072 floor lamp today. A test is wanted so that a regression in this path gets noticed.

The floor lamp test class already drives flows end to end. It signs in through LightJobs, enables simulated Bluetooth, and shows a fake BleDevice with a pact advertisement. It opens the AdjustAc control screen through controlScreen, and the existing device-name test then works the SettingAc view before closing the screen. No test covers handing Wi‑Fi credentials to the lamp. That path probably depends on splitting the payload into several BLE packets, and it can break quietly.

I want to reuse existing helpers and not write a new Wi‑Fi driver inside this class. H61Jobs in the h6182 test code probably already has settings(), which opens the settings screen from a control activity, and giveWifi(), which goes through a Wi‑Fi chooser and checks what the device received. I still need to confirm their exact signatures. They look generic enough to take this module's SettingAc and WifiChooseAc classes. The new test uses its own account and a fresh MAC address, so it stays separate from the other tests. It should pin down that choosing Wi‑Fi in the settings ends with the simulated lamp receiving the full multi-packet command, and then it closes the screen as the other tests do.